We want Java-based Robolectric tests that drive the download foreground service end to end: start the app, send calls over the download channels, let the service run real downloads against a local HTTP server, and then check the service's state. Today this is awkward from Java. The service's shared state is reachable only through generated getters and setters, and the companion helper for working out a response's total length is not a plain static call. The service's state and that helper should be readable from Java directly, so the tests stay short and clear. The download behaviour itself must not change.

The service keeps its state in Kotlin properties. These include the main-thread handler, the progress and retry runnables, and the volatile fields shared with the download thread: currentTask, pendingTask, activeTask, running, stopReason, startTime, errorMessage, connection, inputStream, outputFile and pendingSize. Java code sees each of these as a private field behind getRunning(), getCurrentTask() and similar accessors. parseTotalLength sits in the companion, so Java has to call it through the Companion instance. The new harness checks idleness with plain reads such as s.running, s.currentTask, s.pendingTask and s.retryRunnable. None of those compile against the code as it is.

I could make the Java side call the getters. I would rather expose the fields as fields. Putting @JvmField on the properties keeps the Kotlin side unchanged, and Java then reads the real field. On the shared fields, @Volatile stays next to @JvmField, so the memory visibility between the main thread and the download thread is kept. That matters because the harness polls these fields while the executor thread writes them. @JvmField also works on the private-setter-free vars here because none of them have custom accessors. stallCheckRunnable, wakeLock, wifiLock and foregroundStarted don't need it for now, so I leave them alone. I add @JvmStatic to parseTotalLength so Java can call it statically. I also add a public const STATUS_NONE = 0 in the companion. It is probably meant for callers outside Kotlin that need a "no status" value, and I should check where it ends up being used.

DownloadTask is now used from Java as well. In onStartCommand I build it with positional arguments in the order title, url, savePath, fileName, id instead of named ones. That is probably needed because the class's constructor no longer carries Kotlin parameter names. The order has to match the constructor exactly. Swapping url and savePath, both Strings, would still compile and would quietly break every download, so I check that order against the class before relying on it. The "?: \"\"" and 0L defaults stay as they are, so the check that rejects tasks missing an id, url, save path or file name behaves as before.

Other code has to follow. The dispatcher now calls service.openConnection and service.notifyCompleted on the instance, and it reads EventDispatcher.mainHandler. I still need to look at whether those members exist with matching visibility and signatures in the service and the event code.

The tests should pin down a few things. A full download through the control channel should write exactly the served bytes. A resume should send a Range header and accept a 206 with Content-Range. A range past the end should get a 416 and be treated as complete at the file's current length. A 404 should surface as an error. A slow stream should be stoppable. After every scenario the service should return to idle: not running, with no current or pending task and no retry scheduled.